The splash screen no longer fits the rest of the app. It imports view-lookup, dialog and listener helpers from packages with unclear names (b9, d1, te) instead of the standard AndroidX view-binding utilities and the app's own message-dialog code. Its state is private, so the helper classes that drive the splash flow, some written in Java, cannot read or set it. The LiveData observers also need to sit on the streams the view model exposes now. The wanted outcome is a splash activity that builds against these libraries and shares its state cleanly with those helpers, with no change to what the user sees.

Right now SplashActivity inflates its layout and checks each child with BindingViews.findChildViewById, which is imported from b9. It then builds ScreenBinding through a long positional constructor that ends in an unexplained trailing 2, and calls root() as a method. It starts database setup by handing a DatabaseInitJob(this, null) to launch as the coroutine block. It keeps storage, binding, the database, the response, the data list and the splash model private or nullable. Its dialog helper comes from te and its retry listener from d1. Those package names are unclear, and they do not match how the rest of the app is moving, so I am pointing the imports at androidx.viewbinding.ViewBindings, handlers.ErrorRetryListener and app.velroria.chat.showMessageDialog. I keep the existing local aliases so the body compiles with as few edits as possible.

The core need is access. SplashObserver, DatabaseInitJob and the other listeners do the real work, and at least SplashObserver is Java. So I am taking the fields off private. Simple vars like lastDbVersion, databaseResponse and dataList get @JvmField so Java sees plain fields rather than getters. I am renaming storage to preferenceStorage and database to appDatabase, but getStorage() and getViewModel() keep working so current callers don't break. The helpers probably refer to the database and the import flag under other names. Rather than rename again, I am adding a small db getter, an isDatabaseImported() that delegates to isDatabaseUpToDate(), and an importState field that is the very same MutableLiveData instance as progressData. That keeps the two in step instead of creating a second source.

For the binding I would rather call ScreenBinding.bind(view) and use root as a property than keep the positional constructor, matching how PopUpMediaActivity and DownloadView are handled. The manual findChildViewById checks before it stay. bind will look the views up again, which is redundant but harmless, and the clear "Missing required view" message is kept. The database job becomes an ordinary launch body that builds DatabaseInitJob(this@SplashActivity) and calls run(). I need to confirm that DatabaseInitJob's new constructor and run() really exist in that form.

The observer wiring changes. splashObserver moves to splashExtra, and dbStatusObserver moves to a databaseResponse stream. splashResult, splashStatus and databaseResult stay as they are. I need to check SplashViewModel to confirm those LiveData names exist and that each one emits the type its observer expects. A mismatch here would fail quietly at runtime, not at build time.

One edge case matters. database used to be nullable and null until set, but appDatabase is lateinit. Anything that reads db before DatabaseInitJob assigns it will now throw UninitializedPropertyAccessException instead of seeing null. I need to look at the helpers that touch the database and make sure they only run after it is set. splashData was already lateinit, so nothing changes there. The new dialog helper returns early when the activity is finishing, which suits dialogs raised during splash teardown.

A test should check several things. Inflating the splash layout yields a binding whose root becomes the content view. Each observer is registered on the intended LiveData, so that emitting on splashExtra reaches splashObserver and emitting on databaseResponse reaches dbStatusObserver. importState and progressData are the same object. getStorage() returns the assigned PreferenceStorage. isDatabaseImported() agrees with isDatabaseUpToDate() across the lastDbVersion cases.